On the "my received tasks" list, pull-to-refresh sometimes stays stuck. If a list request fails while the device still has a network connection, the refresh spinner keeps spinning and further pulls are ignored. The same can happen on one of the list reply's early-exit paths. Also, when the list is first filled from locally cached tasks, the next "load more" asks for the wrong page. All three should behave correctly.

`isLoading` is set to true in onCreateView, and the comment says it blocks pull-down refresh until a list reply clears it. On failure, the code only clears `isLoading` and calls `onRefreshComplete` in the branch where `NetStateUtils.hasNetWorkConnection` is false and `msg.what == 64`. Any other failure, such as a server error while online, just shows `R.string.request_error`. So the list stays locked and the spinner never stops. I'll add the same reset in that else branch for case 64, clearing `isLoading` and `isNeedRefresh` and completing the refresh. I'll also clear `isNeedRefresh` in the offline branch so the two paths match. In the case 64 success handler there is an early `break`, right after the mode may be switched to PULL_FROM_START when `isHasNext` is false. It skips the later completion, so `onRefreshComplete` has to be called before that break too. Whether `isLoading` is reset on that path still needs a look.

For paging, when the cached list from `getTaskMyReceiveNotComplete` is shown, `page` is left unchanged. I'll derive it from the list size at 10 per page, rounding up, plus one, so the next fetch continues after the cached items. The page size of 10 is assumed and should be checked against the request. Tests should check that an online failure on case 64 ends the refresh and allows another pull. They should also check that 15 cached items give page 3 and 10 give page 2.